The StartRunner's state dump lists logs, the shown activity and any open dialog, but not which game screen is up. Now that the launcher hosts the engine, the activity name says little. The dump should also name the current screen, or say none.

Right now the state printout in StartRunner prints the buffered log items, then "shown:" with the activity's simple class name and whether it is finishing, then the latest ShadowDialog if it is showing. With the launcher becoming an AndroidApplication that hands off to core.GameContext, the activity stays the same for the whole run. What changes is the game screen inside it, so the dump can no longer tell me where a run ended up. The promo Screen class keeps a static current field, and I can read that directly instead of going through the engine's listener.

I'll print one extra line, "screen:", after the activity line. It gives the simple class name of Screen.current, or "none" when that is null. Null is the likely case early in startup or before the engine has set a screen, so it must not throw. Only the import of com.taltavik.promo.Screen is needed. A test should check both the "none" output and a named screen after navigating.